In the file explorer screen, tapping an item's action button does nothing: no action menu appears, so users cannot reach the per-item operations it should offer. The sort menu item also does nothing, because it calls an empty local stub instead of the real sort menu, so users cannot change the explorer's ordering. The fragment's action handler exists but is never hooked up as a listener. Both menus should work again. Item actions should open the shared action sheet, with the chosen action handled by the existing logic, and the sort menu should show and save the chosen order.

ExplorerFragment has several temporary placeholders. The ActionSheetAdapter.IActionListener interface is commented out of the class declaration. The showActionMenu(data, options, this) call in the item click path is commented out, so the handler builds its options list, such as Action(3), Action(4), Action(1), and then just returns. onAction is a plain function whose override keyword is commented out. In the menu_sort branch, a local no-op showSortMenu shadows the real one, so the callback that saves the sort order through SharedPreferencesManager never runs.

The fix is to restore the real wiring rather than write a new menu inside the fragment. I import ActionSheetAdapter, implement IActionListener again, mark onAction as override, and uncomment the showActionMenu call so the fragment passes itself as the listener. For sorting, I remove the local stub so the call resolves to the shared showSortMenu. That is probably defined on BaseListFragment or an extension, and I need to confirm it exists with a (Int, (Int, Int) -> Unit) shape. I also need to check that showActionMenu accepts these arguments and that IActionListener declares onAction(action: Any, item: Any?) exactly, or the override won't compile.

For edge cases, onAction casts item to SystemFileEntity without a check. Callers must pass the clicked entity as data, and I should confirm showActionMenu returns the same object. Tests should check three things. Tapping an item's action view opens a sheet with the expected actions. Picking one reaches onAction with the right entity. Choosing a new sort order in the sort menu saves it under sort kind 0 and reloads only when the order changed.